The application details presenter is cluttered with noise that makes it harder to read and review. Local variables only alias a field for a single call. A cast and a companion-object reference serve no purpose, and one call computes a value that is then thrown away. Related presenters and the search suggestions code share the same patterns. I want this code tidied so each method says plainly what it does, with no change in behaviour. The adb pull text, the bound fields with their "null" fallbacks, the size formatting and the launch/settings actions must all work exactly as before.

The presenter works, but several methods carry statements that add nothing. In bindApplication, this.screen is copied into cellViewBinder, cellViewBinder2, cellViewBinder3 and cellViewBinder4, and each copy is used for exactly one setter call. The rest of the method calls this.screen directly. The same happens in onLaunchClicked and onSettingsClicked, where applicationStartManager and applicationSettingsManager are copied into locals of the same name before a single use. In the size formatter, a StringCompanionObject.INSTANCE local is never read, and Double.isNaN(d) is called with its result discarded. Its only dependency is the kotlin.jvm.internal.StringCompanionObject import, which can then go. In buildAdbPullCommand, each element from the raw Iterator is cast to String only to be concatenated.

The cause is just accumulated redundancy, not a logic fault, so the fix is mechanical. I will inline the aliases into direct this.screen / this.applicationStartManager / this.applicationSettingsManager calls. I will drop the dead statements and the unused import, and remove the cast. I considered also tightening the raw Iterator to a typed loop over getSplitPublicSourceDirs(). That widens the edit and depends on that method's declared type, which I would rather check separately. Removing the cast alone is enough, because concatenation with an Object goes through String.valueOf anyway.

Equivalence needs care at a few points. Reading a field into a local and then calling through it only differs from calling through the field if the field can change between the two reads. These fields are probably final, but I'll confirm that before relying on it. In onLaunchClicked and onSettingsClicked, Intrinsics.checkNotNull(applicationModel) still runs before the manager call. A click with no selected application still throws NullPointerException, and hideList still runs only after a successful call. For the adb pull loop, a null element gives "adb pull null" with or without the cast. Only a non-String element would differ: it used to throw ClassCastException and would now be concatenated. The split source dirs are presumably strings, so I expect no practical change. Dropping Double.isNaN(d) is safe because the result was never used. The formatting itself, String.format with the default locale and the "%.1f %sB" pattern, stays as it is.

The "null" fallbacks for target activity, installer package name and version name are kept verbatim. Only the receiver expression changes. setActivityName still gets getActivityInfoName() directly, with no fallback, as before.

The same cleanup belongs in SearchResultPresenter. There, onSettingsClicked aliases applicationSettingsManager and onResultClicked aliases searchManager, and both should call the fields directly. In SearchSuggestions, the (Collection) cast around Companion.limitList(...) and its java.util.Collection import should go. That depends on limitList returning a collection type that addAll accepts, which I'll verify. Other spots with the same pattern deserve a look while I'm at it.

Tests should pin behaviour rather than structure. buildAdbPullCommand should give "adb pull <dir>" entries joined with " && " for the base and each split dir. bindApplication should pass "null" for missing target activity, installer and version name. onLaunchClicked and onSettingsClicked should throw when no application is selected. When one is selected, they should call launchApplication with it or openSettings with its package name and then hideList. The size formatter should keep its output for SI and binary units, including the lowercase kilo and the "i" suffix.